When a photo from a remote album is opened in the image detail screen and downloaded, "print" receives the photo twice, and "create collage" still gets the web address instead of the downloaded file. Both should get exactly that one photo, as the local copy.

After the download callback returns a non-empty list, the code uses only the first path. It calls setFilePath on picture and strips "file://" to get localpath. It builds a Gallery named imageURL with the picture's position and localpath. Then it calls pictureList.add(picture). But pictureList already holds that same picture object, and setFilePath has already updated that entry in place. So the add only puts a second copy in the print list. The collage lists, selectedImageFilePath and selectedImageFilePath1, are never touched, so they probably still carry the remote address. The imageURL object is built and then dropped.

The fix is to drop the extra add and overwrite the single entry in each collage list. selectedImageFilePath gets localpath at index 0, and selectedImageFilePath1 gets imageURL. Replacing the entry instead of appending keeps the collage lists at one item. This relies on those lists already holding exactly one entry, which I should confirm where they are filled. A test should load a remote photo and wait for the download. It should then check that print receives a single entry with the local path, and that both collage extras carry the local path.